If the chat screen is torn down and rebuilt while the camera app is open, for example on rotation or when the system reclaims memory, the photo the user just took never arrives in the discussion. The shot should still be sent as an image message once the user returns. The attendance sign-in photo flow needs the same guarantee.

Tapping btn_img and choosing the camera from the popup starts a capture intent with MediaStore.EXTRA_OUTPUT pointing at a file Uri. With EXTRA_OUTPUT the camera returns no data intent, so the result handler can only find the picture through the Uri the activity chose itself. That Uri probably lives only in an instance field. A recreated activity then has nothing to read it from, and the shot is dropped or the handler fails on a null. The fix I have in mind is to put that Uri into the saved instance state when the activity is stopped and read it back on creation. A static field would survive rotation but not the process being killed, so it is not enough. Other flows that launch the camera the same way probably have the same problem and still need a look. The attendance add-photo screen is one, and it gets a matching test.

The test drives the real path. It opens the camera from the chat, reads the Uri out of the started intent, and uses a media helper to write a fake photo there. It then recreates the activity with AppRun.recreate and delivers RESULT_OK with a null data intent to the new instance. It waits for one message and asserts that the stored message for this user has type "2", the image type, which pins down both the null-intent case and the restored Uri.